The menu activity works, but its local names make it hard to read. The CommonLoginApi field is called menuLoginListener, even though it is an API object and not a listener. The text-style helpers take a parameter called textView1 and hold their label in variables called language1 or s. The Google sign-in handler calls an Intent completedTask. Each web-view builder is named private_web, even where it opens the VIP center or the recharge page. I want these names to say what they hold. Behaviour, displayed text, colours and URLs must stay exactly as they are.

In this activity, processLogic creates a CommonLoginApi and stores it in a field named menuLoginListener. The name suggests a callback interface, not the API object it actually is. I want to call it loginApi. Other methods in the class that are not part of this edit probably use the field too, so every reference has to move to the new name in the same step or the class won't compile. I'll let the IDE rename it rather than doing a text replace.

The three label helpers, setBoundStyle, setChangeAccountStyle and setGoBindStyle, each take a TextView named textView1. Each chooses a bracketed string by language: zh_CN, zh_TW, en_US or en, with a fallback. Each then sets a colour, #6B6B6B for bound and #FF0E38 for the other two. The local holding the chosen text is called language1 in two of them and s in the third. language1 is actively misleading because there is already a language field that means something else. I'll name the parameter textView and the local label. The parameter names are not part of any call site, so callers are unaffected.

setChangeAccountStyle repeats the same StringBuilder expression in all four branches. I can see that the branches could collapse into one. I'm deliberately not doing that here, because I want this change to be a pure rename that anyone can check at a glance. Collapsing the branches is a separate cleanup. The same goes for setBoundStyle and setGoBindStyle, where the zh_CN branch and the else branch return the same text. I'm leaving that logic untouched.

In handleGoogleSignInResult, the Intent parameter is named completedTask. That name reads like the Task it is turned into on the very next line. I'll call it data, to match the onActivityResult convention. The call into GoogleSignIn.getSignedInAccountFromIntent and the ApiException handling stay the same.

In the click handler, the three branches for ll_vip_center, ll_recharge and tv_privace_protocol each declare a WebViewActivity.Builder named private_web. That name only made sense for the privacy page. I'll call all three webBuilder. They live in separate if/else blocks, so reusing the same name does not cause a shadowing conflict. The URL construction is unchanged: buildUrl for the user and pay URLs, and the privacy URL with "?language=" appended. The existing comments about "&" versus "?" joining still apply.

No test should see any difference. For a check, I would assert that after setBoundStyle, setGoBindStyle and setChangeAccountStyle run for each supported language, plus an unknown one, the TextView shows the same text and colour as before. I would also assert that the three menu entries still start WebViewActivity with identical URLs. Before finishing, I'll search the project for menuLoginListener to make sure no stale reference remains.